The click handlers in the user settings screens, such as UserSettingsViewModelLambda, implement a project-local ClickAction interface. Compose and Kotlin callers expect Kotlin's standard no-argument function type. These handlers should plug straight into that standard type, so call sites need no adapters or casts.

UserSettingsViewModelLambda holds a kind and a UserSettingsViewModel, and its invoke() switches on kind. Kind 0 closes the unblocked prompt, and any other kind dismisses it through a separate blocked-agent function. It currently declares composeutil.ClickAction as its interface. The same pattern appears across many handlers: NavSupplier, MutableStateLambda, PasswordScreenLambda, DtoFactory, the search suppliers and more. All of them should move together to kotlin.jvm.functions.Function0, so values can be passed wherever a Kotlin () -> Any? is expected.

Here the work is only the import, the implements clause and the @Override note. The constructor, the fields and the invoke() body stay as they are. invoke() already returns Object with no arguments, so it matches Function0's signature. Because every class switches at once, casts such as the one in SearchSupplier also need to target Function0. I still need to search the remaining files for leftover ClickAction casts or parameters. A test should check that each kind still runs the same view-model call when invoked as a Function0.